Several `findViewById` call sites across the adapter, the activities and the floating widget service still cast their results explicitly, even though the lookup can infer the view type from the assigned variable. Those casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the adapter's row code, the inflated `listViewItem` is queried three times with `findViewById`: for `R.id.packageName`, `R.id.image` and `R.id.title`. Each result is cast to `TextView` or `ImageView` before it is assigned to a variable of that same type. Since `findViewById` is probably generic on the project's compile SDK and returns whatever type the target expects, these casts do nothing. The same pattern shows up for `slot` in `MainActivity`, for `listView` and `remove` in `ApplicationList`, and for the layouts and `AdView`s in `FloatingWidgetService`. I'll drop the casts everywhere they appear, so the style stays consistent and the warnings all go away at once.

Keeping the casts, or suppressing the warning, would leave the noise in place. Switching to view binding is a much bigger change than this needs. The inferred type still fails the same way at runtime if a layout holds a different widget under one of these ids, so nothing is lost. If compilation fails after the change, it probably means the compile SDK predates the generic signature, and I'll need to check that. No new tests are needed: a clean build, plus the list rows still showing package, logo and title, confirms the behaviour didn't change.